Room screens with roomType "0", meaning a reserved broadcast that has not started yet, show nothing useful. The video area stays empty and no chat tab appears. Leaving such a room can also crash, because the close logic assumes the video player exists. These rooms should show a reservation view built from the room image, along with a chat tab and the anchor tab. Closing or leaving them should work cleanly.

Right now RoomFragment only sets up content for roomType "1" (VideoFragment plus a chat tab) and "2" (VideoPlayerFragment plus a comment tab). The anchor tab is always added last. A "0" room skips both branches, so frameVideo gets no child and only the anchor tab exists. Worse, both the teardown path and the back button's onClick use a plain else that calls videoPlayerFragment.close(). For any type other than "1", that dereferences videoPlayerFragment, which is probably null for "0", so leaving the room throws.

I'll add a "0" branch that creates a ChatFragment, adds it to listData before the anchor tab so the tab order still matches the titles, and places VideoReservationFragment.newInstance(ivImage) into frameVideo. The reservation fragment needs ivImage to show the room picture. For closing, I'll guard the else with a null check rather than adding a separate "0" case. That covers any type that never created a player. I still need to check whether the reservation fragment needs its own close, and whether the tab titles include a chat entry for "0". A test should open a "0" room, check the tabs and the video child, and exit through the back button and the other teardown path without an exception.